When the pager receives a send-log request that includes a URL, nothing happens. The handler reads the whole log and then drops the request without replying or uploading anything, so operators who ask for the log to be delivered to a specific address never get it. Requests without a URL already work and should stay as they are, answered with the log contents. A request that carries a URL should lead to the log being uploaded to that URL, so that remote log collection works for both kinds of request.

Today SendLogFlexMessageHandler copies the entire log into a ToStringBxoLogReader and then checks sendLogMessage.getUrl(). When the URL is null it sends the reader's results back through the flex client and logs whether the reply was delivered. When the URL is non-null the method just ends, which is the reason URL requests go nowhere. The comment in the code even records that such requests get no reply from this handler.

An HTTP upload is long-running work that can fail, so I don't want it inside the message handler. I'll hand it to an Android service, LogUploadService, which probably needs to be written and registered in the manifest. I'll start it with an Intent that carries the URL as the "url" extra. The handler needs a Context to do that, so I'll inject the Application alongside the existing dependencies. Dagger's SendLogFlexMessageHandler_Factory then has to accept and pass a fourth provider. The Application binding is probably already available in the component, but I still need to check. The existing null-URL path stays as it is.

The log is still read into the reader before the URL check, so the URL branch does work it doesn't use. I'll leave that for now, and the service probably reads the log itself. A test should pin down both sides: a null URL still produces a flex reply with the log text and starts no service, and a non-null URL starts LogUploadService with exactly that URL in the "url" extra and sends no flex reply.